Several rules the graph schemes depend on do not hold. Asking a wrapped business object for its parent fails because the wrapper's object loader is a static field that is probably never filled in. A placer should sort primitives by title unless its controller reports that sorting is not supported, and that needs a test. The bounding box's intersects should treat its strictness flag the way contains does, so boxes that only touch at an edge count as intersecting except in strict mode. These rules need to work and be covered by tests.

Today GraphBOWrapper keeps a private static IPrefixObjectLoaderService, and getBO, the title lookup and the parent lookup all call it. Nothing in the wrapper assigns it, and a static field is not something Spring autowires, so it is probably null. Then getParent on a wrapped port ends in an exception that the try block around it catches, and no parent comes back. The fix is to drop the field and fetch the loader from SpringContext.getInstance() each time it is needed. I choose this over a static setter that a bean fills in at startup, because the wrapper is built through the static wrap and has no bean life cycle of its own, and a setter would leave the same gap whenever the context is rebuilt, as it is in each test's ServerFixture.

The test for this builds a port "sw-1" with fixture.bo, sets AbstractBO.PARENT to a switch "sw", wraps the port and checks that getParent returns something whose UUID is "sw". That covers the loader lookup and the unwrapping of the child in one step. I cast the result to IUUIDIdentifiable and do not depend on its concrete type.

For the placer I want to pin down the contract between GraphPlacer and its controller. With a bare <placer/> element the default controller should sort, so b then a comes out as a then b. With a clazz attribute that names a GraphPlacerControllerBase subclass whose isSortingSupported returns false, the order must stay b then a. The subclass has to be public and static, and nested in the test, so it can be created from its class name. The anonymous placer overrides place only to collect what it receives, and I autowire it through fixture.context so that whatever the placer injects is present. Parsing XML now happens in three places, so I move it into a small node helper and use it in schemaAttributes too. Calling init twice on the same placer is an edge case: the second call has to replace the controller, not keep the first one. The test depends on that.

In boundingBox, contains(10, 20, false) is true and contains(10, 20, true) is false, so the flag means strict. A box that starts at x = 10 only touches the edge of one that spans 0 to 10. The existing assertion says this is not an intersection even in non-strict mode, which disagrees with contains. The consistent rule is that touching is excluded only when strict, so I assert false with true. The intersects implementation still needs a look to check that it reads the flag this way and does not ignore or invert it.

Other files change along with this. GetGraphRelationsActionHandler keeps filterCases as instance state that prepareCases sets, so two concurrent requests can overwrite each other's cases. Making execute synchronized is the smallest fix, and a test runs two threads with different cases against it. The deleted-content listener must not remove keys that only share a prefix with the deleted id. Network schemes should reach a hardware device, and there is a renderer test for a translated group.

Class-level javadoc for this test should also name the parents of wrapped objects, since that is now one of the rules it covers.